The face lookup tables and the pole-rotation logic in the game screen use bare numbers such as 5, 1, 4, 0 and 2 to mean cube faces, while the surrounding comments already talk about faces by name. That makes the code hard to read and easy to break if the face numbering ever changes. The same numeric values should be written by face name, with behaviour left exactly as it is.

Today faceFromAngleRY holds {5,1,4,0}, which turns a quantised yaw quadrant into a face index, and faceFromAngleRX holds {-1,2,-1,3}, where -1 means a side face is in view. The pole-handling branch compares selectedFace with 2 to choose the sign passed to rotatePoleH and the value of sliceRotateIndex. The comment above the tables already refers to FACE_LEFT, so named face constants probably exist in the class. The raw numbers only work because they happen to match those constants. Nothing makes that link visible or enforces it.

I am writing each literal as its face name: FACE_FRONT, FACE_LEFT, FACE_BACK and FACE_RIGHT for the yaw table, and FACE_BOTTOM and FACE_TOP in the pitch table. Both comparisons against 2 become comparisons against FACE_BOTTOM. The -1 sentinel stays a literal because it is not a face. I still need to confirm that each constant really holds the value it replaces: 5 for front, 1 for left, 4 for back, 0 for right, 2 for bottom and 3 for top. Otherwise the change would quietly alter behaviour. A test should check that face selection for a few yaw and pitch angles, and the pole rotation direction on the bottom and top faces, give the same results as before.